The Wi-Fi switch handler still follows the old switcher interface, with its names for toggling, broadcasting state, cleaning up and reporting its type. The other switch handlers and the edit screen now work through a common handler contract that uses different method names. As a result the Wi-Fi switch cannot be created, toggled or released through the registry the way the others are. Bring it in line with that contract so it keeps working as switch type 21, with the same behaviour for toggling, status broadcasts and unregistering its receiver.

WifiHandler implements ISwitcherable and exposes switchState, broadCastState, cleanUp and getSwitchType, which returns 21. The newer handlers, such as SwitchManager (type 12) and ToggleHandlerBb (type 1), implement SwitchHandler with toggle, broadcastStatus, release and getType. EditActivity now gets a SwitchHandler from SwitchRegistry.getHandler and calls toggle on it. A Wi-Fi handler still tied to the old interface therefore no longer fits. I am keeping this to a rename rather than adding an adapter. Wrapping the old interface would leave two contracts alive, and every other handler has already moved to the new one.

The field of the broadcast receiver changes to type WifiStateReceiver. It is now constructed with this, so the receiver calls back into the handler rather than relying on an inner class. The inner receiver in this file still calls broadCastState when WIFI_STATE_CHANGED_ACTION arrives, so its reference needs the rename too. I still need to check where WifiStateReceiver is defined and that its onReceive calls broadcastStatus on the handler it is given. The bodies of toggle, broadcastStatus and release stay the same. Release still unregisters mReciver only when it is non-null.

Any other callers of the old names, such as the registry, factories, or anything still naming ISwitcherable, need updating, and I will search the project for them. A test should check four things about the handler from the registry for type 21. It is a SwitchHandler. getType returns 21. toggle flips Wi-Fi and leads to a status broadcast. release unregisters the receiver without throwing.